Inequation solving gives wrong answers in two cases. For periodic functions such as sin(x)>0, the solver trusts a symbolic zero set that holds only the principal solution, so most of the intervals are missing. For functions that are only defined on part of the line, such as ln(x)<1 or sqrt(x)<2, the answer ignores where the expression stops being real, so the lower bound 0 is lost. The solver should list every piece within the numeric search range for periodic cases. It should also bound answers at the domain edge, using "<" or "≤" according to whether the edge point itself counts.

Today doInequations asks symja for N(Solve(f==0, x)). It only gives up with "Cannot_Zero" when the result still contains Solve, is empty, or contains C(1). For sin(x) symja resolves the equation through inverse functions and returns just x=0, raising an "ifun" warning. Nothing checks that warning, so doIntervals receives a single zero and produces at most two pieces that are plainly wrong for a periodic function. I add one more condition: if the engine's message shortcut is "ifun", I also return "Cannot_Zero". The caller's numeric path probably handles that result, since it already calls findRoots over [-100, 100] on a 0.25 grid and so catches every sign change in that range. I am checking the warning rather than trying to detect periodicity from the formula, because symja already tells me when its answer is incomplete.

The second problem is in doIntervals. It splits the line only at zeros of f and decides each piece by the sign of f at its middle. When f is NaN, the comparison is false, so a non-real piece is already left out. But the point where f stops being real is never a breakpoint. For ln(x)<1 the only zero is e, so the piece below it has no lower end at 0. The fix is to treat these domain edges as breakpoints as well. I find them with the same grid and bisection machinery, merge them into the zero list and sort.

I extend findRoots with a flag rather than writing a second scanner. With the flag off it behaves as before. With it on, it skips exact zeros and looks for a step where at least one of prev and value is NaN, which is what isNaN(prev + value) == edges expresses. The comparisons need care. Math.signum of NaN is NaN, and NaN == NaN is false. Two neighbouring NaN samples would then look like a sign change, and inside the bisection a NaN prev would never match, so the search would drift to one end. Switching both comparisons to Double.compare makes NaN equal to NaN, so the same loop works for real-to-NaN changes. The existing callers pass false, so their behaviour should stay the same.

Edges must not be treated like zeros. For <= and >= the code currently reports an isolated x = z where a zero separates two failing pieces. An edge is not a solution, so that report must skip edge values. For bounds, a zero keeps the old rule: "<" when the inequality is strict, "≤" otherwise. At an edge the answer depends on whether f is real at the point actually printed. The bisected value is only approximately the edge, so I evaluate f at the formatted number. I use "≤" if f is real there and "<" if it is NaN. That gives 0 ≤ x for sqrt(x)<2. I put this in a small helper, doBound, so lower and upper bounds share it.

There are limits. Edges and zeros are only found inside [-100, 100] and at the grid's resolution, so a domain gap narrower than a step can be missed. An edge that coincides with a zero could appear twice in the sorted list. The first and last pieces still reach to infinity as before.

Tests should pin these cases. sin(x)>0 should contain the consecutive pieces -6.283185 < x < -3.141593, 0 < x < 3.141593 and 6.283185 < x < 9.424778 joined by "or". sin(x)>0.5 should show pieces such as 0.523599 < x < 2.617994 and 6.806784 < x < 8.901179. For the domain case, ln(x)<1 should give exactly "0 < x < 2.718282" and sqrt(x)<2 exactly "0 ≤ x < 4", which checks the edge bound in both its forms.